The liquid-draining code passes a bare 18 as the block-update flag when it clears liquid to air, and the shared silent-update constant is written in an unclear form. Use one clearly expressed flag value so the intent is readable and cannot quietly drift.

In LiquidWall, both places that replace a deletable liquid with air call level.setBlock with a literal 18. A comment at the first site explains that 18 means UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE: clients are told, but neighbours get no shape updates. The second site has no comment explaining the 18. MiningRules already has a SILENT constant, but it is written as 9 + 9. That also equals 18, yet it says nothing about which flags it means. So the intent is stated once in a comment, left out at the other site, and the constant gives no hint of it.

I want SILENT to be built from Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE and both LiquidWall calls to use it. The value stays 18, so behaviour does not change. The comment can shrink to the behaviour it describes, because the constant now names the flags. Other places that pass a literal 18 or their own silent flags probably exist and still need a look. A small test should check that MiningRules.SILENT equals 18, so this behaviour-neutral cleanup stays that way.